The vertical gradient drawing code in GradientLine is hard to follow because its variable names don't say what they hold. The cached value is called a "count" when it is really the height the colors were computed for. The two loop bounds are called "colors" when they are scanline positions. I'd like these names to read accurately so the caching and the shaded range are clear to whoever touches this next. Rendering behavior must stay exactly the same.

The paint method caches an interpolated color array and recomputes it only when the height differs from the stored value, cachedCount. When a startRamp is set, startIndex and endIndex come from resolving the ramps against the height, and the ramp length is their difference. Without ramps, endIndex becomes the full height. Two locals, firstColor and lastColor, then bound the scanlines that take a color from the array. Lines before that range are drawn with fromColor. Lines at or after the upper bound keep whatever color was set last.

The names mislead. cachedCount is compared against height and assigned height, so it is the cached height, not a count of anything. firstColor and lastColor are row indices, not colors. lastColor is also an exclusive bound, because the loop tests i < lastColor, so "last" suggests the wrong thing. I'll rename them to cachedHeight, firstShadedLine and endShadedLine, where "end" signals the exclusive bound. I'll also rewrap the comment describing the out-of-range lines to match. I'm not touching startIndex and endIndex. They are fields shared with the cache-reuse path, and renaming them would widen the change for no clarity gain.

This is purely a rename, so logic, bounds and array indexing (i minus the first shaded line) stay identical. cachedCount is private, so I'll check that nothing else in the class references it. Existing rendering tests, if any, should pass unchanged. A useful pin would be a test that paints with ramps at one height, paints again at the same height, and confirms the same shaded range and colors are used.